Title bars across the activities pass colors to setToolbar as raw integers like -1, -16777216, 0 and 0xff000000, while other call sites already use named Color constants. This makes colors hard to read and inconsistent. Every call site should express these colors with the standard named constants.

In MyCollectionActivity, initViews calls titleBar.setToolbar(-1, Boolean.TRUE, "我的关注", -16777216). The -1 is the ARGB int for opaque white and -16777216 is opaque black. Nothing is broken, but a reader has to decode the ints to know the toolbar is white with black text. Meanwhile neighbouring activities such as JobManagementActivity already pass Color.BLACK next to the same bare -1. I'll replace the literals with Color.WHITE and Color.BLACK and import android.graphics.Color here, since this file does not import it yet.

The values are identical, so behaviour doesn't change. I keep Boolean.TRUE as it is, because this is only about colors. The same cleanup applies to the other activities that use -1, -16777216 or 0xff000000. In FindPasswordActivity the 0 becomes Color.TRANSPARENT, which is also the same int. A test could assert the toolbar background and title colors, but a visual check is probably enough.